In the product list, rows get recycled. When a product has no picture or no price, its row keeps showing the image and price of whatever product used that row before. Such rows should show the default product placeholder image and an empty price. Otherwise users see wrong information for the product.

In getView, the adapter reuses convertView and its holder. It sets holder.image through imageLoader.displayImage only when goods.pic is non-null, and it sets holder.price only when goods.price and goods.price.value are both non-null. Nothing resets these views in the other cases. A recycled row therefore keeps the previous item's bitmap and price text. An earlier load for that ImageView may also still be in flight and could land after the row is rebound. The fix is to give each condition an else branch that resets the view.

For the image, I cancel any pending display task on holder.image before setting pic_default_product_list, so a late load cannot overwrite the placeholder. For the price, I clear the text. I could set the placeholder unconditionally before the conditions, but that would cause a flicker on rows that do have images, and it would not cancel the stale load. A test should scroll a list that mixes items with and without pic and price, then check that the rows lacking them show the default image and blank price.